The lost-and-found detail screen no longer builds against the current SDK. `SessionStore` now lives in the manager package, and the API interface has no `getLostFoundDetails` call. The presenter needs to compile again and load lost-found details through the API's current method.

Today `LostFoundDetailPresenter` imports `SessionStore` from `com.priralia.sdk.session` and calls `api.getLostFoundDetails(sessionId, id)`. The rewritten `PriraliaApi2` interface is a blocking API that throws `PriraliaException` on failure, and `SessionStore` has been consolidated under `com.priralia.sdk.manager`. Other presenters and use cases are moving the same way: the deal presenter now uses `fetchDeal`, and the pin task uses `fetchDetails`. In this file I only need to point the import at the manager package and call `api.fetchDetails(sessionId, id)`. That call returns `LostFoundDetailsResponse`, so `setResultListener` takes it without any change.

I could wrap the old name or keep a deprecated alias in the SDK. That would split the API surface again, though, so I am switching the call site instead. Because the call blocks and throws `PriraliaException` instead of returning null, the error path through the subscription probably deserves a look. A test should mock `fetchDetails` with the given session and id and check that the view models built from the response are unchanged.